The snap-up list fragment no longer fits the code around it. Its base fragment, the swipe-to-refresh and banner listener interfaces, the stat helpers and the RecyclerView APIs now use readable, standard names, but this fragment still overrides and calls short, unclear names like a, b, g, i, P_, o, ae_, j_, w_ and x_, and it imports EventTracker from an old package. As a result it does not build and is hard to follow. I want it brought in line with those renamed APIs, with its lazy loading, refresh, page tracking and resume/pause behaviour unchanged, so the list screen compiles and stays maintainable.

Right now SnapUpListFragment says it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `a(int)`, `j_()`, `b(Bundle)`, `i()`, `w_()` and `x_()`. It reads its arguments through `P_()`, gets the activity through `o()` and the context through `ae_()`, and uses the base class fields `isUserVisible`, `isVisible`, `mActivity` and `contentView`. Its hooks are `onPrepareLazyLoad`, `initContent`, `setupViews` and `createPresenter`. These names are unclear and no longer match what BaseFragment and the libraries expose. The sibling fragments DiscountListFragment and HalfFareNewGoodsListFragment are being moved to the same vocabulary: `isVisibleToUser`, `activity`, `rootView`, `createFragmentView`, `initEvents`, `onInvisible`, `setArguments`, `onActivityCreated` and `findLastVisibleItemPosition`. So this fragment is simply out of step with them.

The fix is a rename to the standard names, with no change in behaviour. The interfaces become `OnRefreshListener` and `OnItemClickListener`, so `j_` becomes `onRefresh` and `a(int)` becomes `onItemClick`. The lifecycle overrides become `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. Argument access goes through `getArguments()` and `setArguments()`. Activity and context lookups use `getActivity()` and `getContext()`. The base hooks become `createFragmentView`, `initEvents`, `initPresenter` and `onInvisible`, and the fields become `isVisibleToUser`, `activity` and `rootView`. On the RecyclerView side, `layoutManager.p()` becomes `findLastVisibleItemPosition()` and `recyclerGoodsList.a(...)` becomes `addItemDecoration(...)`.

I could add thin adapter methods in BaseFragment that keep the old names alive. That would leave two sets of names in the code and hide the mismatch. The sibling fragments are being renamed outright, so I do the same here.

Some spots need care. The old `onPrepareLazyLoad` override maps to `onInvisible`. Its body is an empty block guarded by the visibility flag, so the mapping changes nothing at runtime. It must still call super. `lazyLoad` has to keep its early return when the fragment is not visible to the user or not prepared. It also keeps its split: load 70004 when there is no adapter and `activity` is non-null, otherwise restore the position from the last visible item. The onVisible path re-reads the page arguments when `pageName` is null and then fires two page-tracking calls. Those now go through `PageTracker.trackPage` with two different argument lists. I still need to check that PageTracker really provides both overloads with the same meaning as the old `trackPageView` and `trackPageEvent`. The EventTracker import moves to `util.stat.track.event`, and `buildStatPath` has to exist there with the same signature. `getArguments()` is safe to dereference because `newInstance` always sets the bundle.

Other pieces have to agree with this. BaseFragment must actually declare `isVisibleToUser`, `activity`, `rootView`, `isPrepared` and the renamed abstract hooks. The library interfaces must expose `onRefresh()` and `onItemClick(int)`. The LogUtil import already points at `util.common`, which is where the siblings are moving it. Whichever presenter or view interface declares `getHostActivity` stays as it is.

Verification is mostly a compile check against the renamed base class. Beyond that, a test should confirm four things. The first lazy load with no adapter loads with type 70004. `onRefresh` loads with 70001. A later visible pass with an adapter sets the presenter position from the last visible item. The `resumed` flag flips to 1 in onResume and back to 0 in onPause.